The statement factory in the JavaScript parser picks which statement class to build by switching on raw numeric token types such as 108, 101, 1031 and 136. Nobody can tell which token each number stands for without looking it up, and a wrong number would fail quietly. The dispatch should say which token it checks, such as semicolon, open brace, the var keyword, identifier or colon, and it should behave exactly as it does now. Other parser classes have the same problem and need the same cleanup.

Right now the factory in Statement reads aToken.iTokenType and switches over bare integers. Each case makes one statement class: 108 gives EmptyStatement, 101 gives Block, and the 1000-range values give the keyword statements from VariableStatement through ThrowStatement. The default branch makes a LabelledStatement when the token is type 2 and the next token is type 136. Nothing in the code names what these values mean. The reader has to know that 2 is an identifier and 136 is a colon, and other classes explain their own magic numbers in comments.

I am going to swap every literal for a named constant on Token: SEMICOLON, OPEN_BRACE, the KEYWORD_* names, IDENTIFIER and COLON. I am not building an enum or a lookup table because iTokenType is a plain int used all through the parser. Named static int constants keep the switch legal Java and the comparisons unchanged, and every caller stays the same. For that to hold, each constant has to be a compile-time constant with exactly the value it replaces, or the case labels will not compile or will point at the wrong token. The same swap goes into ContinueStatement, TryStatement, ConditionalExpression, VariableDeclaration and the ProgramElement recovery check, and into VariableStatement except for its tokenType == 102 check. Those also use LINE_TERMINATOR, CLOSE_BRACE, OPEN_PAREN, CLOSE_PAREN, QUESTION_MARK, ASSIGN, KEYWORD_CATCH, KEYWORD_FINALLY, KEYWORD_CLASS and KEYWORD_FUNCTION.

Behavior must not change. A test should feed the factory one token of each kind and check which class comes back. It should also check that an identifier followed by a colon gives a LabelledStatement, and that an identifier with a null next token or a non-colon next token does not. Checking the constant values against the old numbers would catch any slip.